On the send-goods screen, several taps reach the wrong view or none at all. The car type and length picker and the goods-type list are tied to views that hold values, such as the goods-type text, rather than to the rows the user actually taps. The location selector is looked up under an id that probably does not match the tappable city row. The wanted outcome is that tapping the city row, the car-type row, the car size row and the goods-type row each opens its intended picker.

Right now the binding code in SendgoodsFragment_ attaches click handlers to fields that were found for other reasons. endLayout, found by R.id.select_cartype, gets the handler that calls pickCarTypeSizeFromMenu. infoView gets a second copy of that handler. goodsTypeView, the goods_type text, gets the handler for showGoodsTypeList. The location view is fetched with R.id.select_city. So each action hangs off whatever view happens to sit in a field, not off the row meant to trigger it. Depending on the layout, the intended row probably either ignores taps or only part of it responds.

I don't want to repoint the fields themselves, because they keep their display roles. carTypeSizeView and goodsTypeView still show values, and endLayout is still found by select_cartype. Instead I'll look up the clickable views by their own ids just for wiring: duringCityView for the location selector, carTypeLayout and carTypeSizeView for the car-type picker, and goodsTypeView for the goods-type list. The field assignments above stay as they are. Each lookup keeps the null check, so a layout that lacks one of these ids just loses that action instead of crashing. That same lookup-by-id pattern applies to the sibling screens, such as AddCarActivity_, GoodsFragment_ and ContractActivity_, which get the matching correction.

I still need to confirm that each of these ids really exists in the fragment's layout and sits on the row the user taps. Otherwise the null check will quietly drop the listener. A test should tap each row and check that pickCarTypeSizeFromMenu or showGoodsTypeList runs once, and that the location selector responds on the city row.